Tapping edit on a calendar event crashes instead of opening the edit screen. The calendar screen's edit callback now passes the event object itself, while the edit route still expects a plain event id. Editing events should work again from the calendar screen.

In RouteActions, case 4 casts its first argument straight to Integer. It then takes the second argument as a LocalDate and builds either calendar/edit/<id> or a route with the ISO date as the occurrence parameter. CalendarScreen's onEditEvent hands over a CalendarEvent rather than an id, so that cast fails with a ClassCastException. I could change every caller to pass the id instead. But other callers probably still pass an Integer, and this dispatcher is the single place the value arrives. So I'll accept both forms here: if obj is a CalendarEvent, I take its eventId, and otherwise I keep the Integer cast.

The date handling stays as it is, so a null date still gives the plain edit route. Subscription events now also appear in the visible list, and I still need to check that their eventId is usable for editing. A test should pin down that both a CalendarEvent and a bare Integer produce the same route, with and without a date.